Every property menu item (shape, fill, line width, corner width, QR error-correction level, watermark mode, text direction) has to cast what it gets back from the shared control lookups. findControl returns an untyped control and getControls returns a raw list, so each call is wrapped in a cast. That adds clutter and produces unchecked warnings. Callers should get the right type straight from these helpers.

In ShapeProperty, both the constructor and refresh call findControl(RectangleControl.class) and then cast the result to RectangleControl before calling getRectangleType(). The selection listener casts getControls() to List<BaseControl> before looping over it. The same two casts appear in FilledProperty, LineWidthProperty, CornerWidthProperty, EccLevelMenu, WatermarkModeMenu, RightToLeftMenu and VerticalDisplayMenu. The cause is probably in the shared base classes: findControl most likely does not tie its return type to the class it is passed, and getControls probably returns a raw List. I plan to make findControl generic over the class argument and give getControls a List<BaseControl> return type. I still need to check ControlMenuItem and FloatPropertyEditor to confirm where these are declared. Adding a separate typed helper would leave the old cast-heavy path in place, so I am changing the existing signatures instead.

Once the base classes change, every caller gets the same cleanup, including menu items I have not opened yet. Runtime behaviour should stay the same. The per-element instanceof checks inside the loops remain, because the list can mix control types. The main test is a clean compile with no unchecked warnings. Refreshing the shape, fill, ECC and watermark menus should still show the current values.